The presenters build their RxJava chains with calls like `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(...)` and `.d(...)`. These names say nothing about threading or subscription. In the live list presenter, loading favorites and inserting or deleting a reminder are hard to read and hard to check. A reader cannot tell which thread does the database work and which delivers results to the view. The chains should read as standard RxJava with the same behaviour. This also applies to the other presenters that use the same pattern.

In the live list presenter there are three chains on `favoriteDao`: `queryAll` when sections are loaded, `insert` in `onLiveItemClick`, and `delete` in `onLiveItemUpdated`. Each uses the pattern `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, then a terminal `.a(...)` or `.d(...)` that takes a Consumer. From where they sit and what they take, these look like subscribeOn, observeOn and subscribe. `Schedulers.a()` is unclear, but since DAO work runs off the main thread it is probably `Schedulers.io()`. The names differ from one chain to the next, `.a` in one place and `.d` in another for the same role. That is why the code is hard to trust.

I plan to rename the calls in place to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`. I will keep the Consumer bodies, the `disposables.remove(favoriteDisposable)` step before reassignment, and the view callbacks as they are. I am not going to wrap this in a helper transformer or switch to lambdas. That would widen the change, and the point here is only that the code reads correctly. The same pattern shows up in the program info, search and live player presenters. There I also need the fire-and-forget `.b(...).c()` inserts to become `.subscribeOn(Schedulers.io()).subscribe()`.

I still need to check one thing: that the subscribe overload that gets chosen matches the arity of the original, consumer only or with an error consumer, so that error handling does not change. Tests should pin down two things. First, `setReminderState(true, …)` is called after an insert and `setReminderState(false, …)` after a delete, on the main thread. Second, when the query is reissued, only the latest favorites result reaches `showSections`.